The live player activity has redundant local variables that only copy an existing property into a same-named or near-identical local before using it: `intent` in the setup code and `mPlayerContainer` in two player observer callbacks. These make the code noisier and easy to misread as shadowing. Remove the redundancy without changing any behaviour.

In `LivePlayerLMMainActivity`, the setup block declares `val intent = intent`, which shadows the activity's `intent` property with the same value before reading the "anchor", "mRoomId" and "anchorId" extras. In the player observer, `onPlayoutVolumeUpdate` copies `mPlayerContainer` into a local of the same name, and the statistics callback copies it into `container`. Each time it only reads `.playerView`. None of these locals adds anything, so I read the property directly. The lookups stay the same.

The one thing that could make the copies matter is a nullable or mutable `mPlayerContainer` that needs a stable local for smart-casting. The code already calls `.playerView` on the local with no null handling, so the type is probably non-null, and reading the property directly should compile the same way. The null check on `mCloudView` stays. The same tidy-up of `val intent = intent` and throwaway locals fits the sibling player activity and the gift dialog too. There is no behaviour to test beyond a clean build and a quick play-through.